The garage screen is also opened by other modules as a car picker. When it is opened that way, choosing a car should make it the customer's default car and then close the page, so the user lands back where they came from. Today that path has no test coverage in the garage job tests. Only the standalone garage flow is exercised, so a regression in the "pick and return" behaviour would go unnoticed. Add coverage that pins down this behaviour.

The garage tests cover jobs 57, 58, 62, 64 and 65: the garage list, adding a car, the car's devices, 4S shops and alarm push settings. They all open the garage as a standalone screen. Other modules launch CarActivity with a boolean "back" extra set to true. In that mode, tapping a car should set it as the customer's defaultCar and then finish the activity. I probably need to confirm in CarActivity that it reads "back" and finishes after the default is saved. Whatever the implementation is, the test should check the outcome and not how it is reached.

The test seeds a second car through the fake backend, so the list holds two rows. It builds an Intent against RuntimeEnvironment's application with "back" set to true and starts the activity with Robolectric.buildActivity(...).setup(). I use buildActivity with an explicit intent rather than the NavScreen helper the other tests seem to rely on, because the extra has to be present at launch. The garage loads asynchronously, so I wait with MainLooper.waitUntil until the RecyclerView exists and ListRows.count reports 2. Then I click row 1.

The assertions come in order. First the owner's customer map must have defaultCar equal to the new car's id. Only after that should the activity report isFinishing. Waiting on the default first matters: a page that closes before the default is saved would leave the caller without a choice. Both waits poll, so the network round-trip timing does not make the test flaky. I also extend the class doc so it mentions that the garage doubles as the car page other modules open.